The library's new full-screen web page viewer and full-screen web video player have no way to find this app's layouts and views. Their resource IDs stay at the -1 default, so opening a web component or ad full screen, or playing a web video full screen, cannot inflate its screen. The app needs to hand these resources to the library at startup.

Today the app's SplashScreen, a subclass of the generic splash screen, fills in the library's MozzoConsts resource fields at startup, such as the page bar layout and the current page label ID. The library code cannot reference this app's R class directly, so it reads those static ints instead, and they default to -1. MozzoFullscreenWeb and MozzoFullscreenVideoView now read seven new fields: two layouts, a web view, a close button, a progress bar, and the custom and main content containers. Nobody sets them yet, so setContentView and inflate would be handed -1.

I am assigning them next to the existing assignments in the same startup block. That matches the established pattern and runs before any component can open these screens. The resource names have to match real entries in this app: R.layout.fullscreen_web_layout, R.layout.full_screen_web_video, and the IDs, including the generic-looking progressBar1. Those layout files still need a check to confirm they contain views of the expected types: a WebView, ViewGroups for both content containers, and something clickable for close. A test should open both screens and confirm every field is no longer -1.